The skin product favourites adapter loads each product picture through Glide calls with unclear names (f_2, m.b, a_8, a). These are hard to read and probably won't match the Glide build the project uses. Make it load images through Glide's ordinary public API, with the same caching and target view as before.

Today onBindViewHolder obtains a request with com.bumptech.glide.m.b(context).a(url), typed as f_2. It calls a_8 with DiskCacheStrategy.SOURCE and then a with the item's ImageView. The intent is readable from the arguments: get a request manager for the context, load the picture URL, cache the source on disk, and put the result into viewHolder.image. Those odd names tie the adapter to an internal surface nobody can read or rely on. So I am moving to Glide.with(context).load(url), keeping the result as a DrawableTypeRequest<String>, then calling diskCacheStrategy(DiskCacheStrategy.SOURCE) and into(viewHolder.image).

I keep the same three-step shape and the SOURCE strategy, so caching should not change, and the click listener stays as it is. The list adapter uses the identical pattern and gets the same treatment. Any other users of f_2 or m still need a look. A check should confirm that pictures still load, and that they come from the disk cache on rebind.